The printed receipt's total amount (总金额) is wrong. It shows paid plus unpaid price with the glasses frame price still included, when the frame price should come off. A 1280 order with a 680 frame should print 600.0, because customers and staff rely on that figure.

In MatchRecordModel the total is built from BigDecimals. It takes ity_paidPrice plus ity_unpaidPrice, subtracts glasses_price, and calls doubleValue. BigDecimal is immutable, so subtract returns a new value and never changes the receiver. The result of that call is thrown away, so totalPrice ends up as paid plus unpaid with the frame price still in it. The intent is plainly to subtract, so the fix is to assign the result back to totalPriceDecimal. I could chain add and subtract into one expression instead, but reassigning keeps the existing shape and is the smallest change. The string-based BigDecimal construction stays, which avoids double rounding artefacts.

A null glasses_price would already throw on the same line whether or not it is subtracted, so that behaviour doesn't change here. The print test for order 901 should assert that the receipt contains 总金额：600.0, which is 1280 less the 680 frame.